When the forum thread list holds a null entry (the bare placeholder row), things break. Deleting a thread crashes while the list is searched for the deleted tids. The placeholder's view also ends up among recycled views of real types. Wanted: a null entry shows and survives deletions untouched, while the deleted thread still disappears.

Right now getItemViewType calls forumThreadModel.getType() without checking, so a null entry throws there. The loop that gathers items whose tid is in delTidsSet calls forumThreadModel.getTid() on every element, so a delete also blows up on the null. Even if getItemViewType didn't throw, the placeholder view has no holder tag. It should never be handed back to getView as a convertView for CONTENT or IMAGE rows. Returning IGNORE_ITEM_VIEW_TYPE for null keeps it out of the recycler entirely. That is simpler than inventing a dedicated placeholder type and bumping getViewTypeCount. In the delete loop I skip nulls, so they are never collected for removal and stay in the list. The onViewRecycle comment no longer needs to blame the null placeholder, so I'll generalise it to any view without a holder tag.

A test should add a null item, scroll to it, and delete a real thread through the confirm dialog. It should then check that the count drops by exactly one and that getList() still contains null.